The popup callback casts `browser` to `Closeable` before taking a `close` method reference, even though `Browser` already exposes `close()`. This leaves a redundant cast and an extra import. The code should drop the cast and keep the same popup-closing behaviour on every platform.

In the stage's close-request handler, `DefaultOpenPopupCallback` closes the popup browser on a new thread when `Environment.isWindows()` is true and directly otherwise. The non-Windows branch already calls `browser.close()` without any cast. That shows `Browser` provides `close()` itself, so the `(Closeable) browser` cast in the Windows branch adds nothing. It only needs the `Closeable` import. I'll use the plain `browser::close` reference as the `Runnable` and remove the import.

This is the same cleanup as in the other render-widget code, where explicit `Consumer<...>` and `PaintCallback` casts on lambdas and method references go away because the target type is inferred. Behaviour should not change. Windows still closes off the calling thread, and other platforms still close inline. Compiling proves the reference resolves. A test only needs to confirm that closing the popup stage still closes its browser on both paths.